The map's track switch and the job's real tracking state can disagree. When the user turns the switch off, the live track line stays on the map instead of being cleared. When tracking for the job stops some other way, for example through Cancel in the no-go zone snooze dialog, the switch keeps showing "on" even though nothing is being tracked. The switch should reflect whether the session is actually tracking the job on screen, whatever started or stopped it. A stop should always clear the live line. A test should cover both behaviours.

Today `MapRepository` handles `SetTrackEnabled` by writing `enabled` straight into `trackUser` and then starting or stopping the session. The screen model passes `trackUser` through unchanged, so the switch only ever mirrors the last thing the user pressed. Any stop that does not go through the switch, such as the no-go dialog's `SnoozeCancel`, leaves a stale "on". Separately, `MapRepository2.syncFeatures` only follows `LocationChangeLambda` for the current job. The tracking-state lambda that emits the stop state is never collected there, so no `TrackingStoppedEvent` reaches the map and the live line is not cleared.

I could try to make every stop path also update `trackUser`, but that spreads one piece of state across callers and will miss the next one. Instead I'll derive `enabled` from `trackingSession.status`. The switch is on only when the status is `ActiveTracking` and its orgNum and orderId match the job the map shows. `SetTrackEnabled` then just starts or stops the session. For this to recompute, the screen combine has to react to status changes as well as to `trackUser`, so I fold `trackingSession.status` into that inner combine.

For the line, I merge `trackJobFlowLambda` into the per-job flow in `syncFeatures`, which means widening that lambda from private to internal. The matching of orgNum and orderId matters: tracking another job must not light the switch for this one.

The test enables the switch and waits for `layerState` to report `enabled == true`. It then subscribes undispatched to `ArcGISEventChannel.events` before switching off, so it cannot miss the `TrackingStoppedEvent`. Next it re-enables, sends `SnoozeCancel` to `NoGoZonesSnoozeAlertRepository`, and expects `enabled` to go false. Every wait has a timeout so a regression fails instead of hanging.